The off-route alert in navigation currently speaks whenever the single speech switch is on. Users can't keep spoken alerts in general while silencing the "far from route" announcement, and the fallback sound should be the off-route ringtone. Every navigation mode should behave the same way.

Today `announce` in `NavigationTracker` posts the in/out-of-route message. It then speaks through `TtsManager` if `settings.useTts` is set, and otherwise plays `settings.routeAlarmSound`. The settings object is being reorganised. Speech now has a master switch, `ttsEnabled`, plus per-alert switches such as `enableTtsLejosRuta` for the off-route case. The ringtones are now `appRingtoneWpt` and `appRingtoneFar`. So the condition here becomes `ttsEnabled && enableTtsLejosRuta`, and the else branch plays `appRingtoneFar`. I keep the existing shape, speak or else ring, rather than adding a separate mute path. One consequence is that turning off only the off-route voice makes the alarm ring instead of going silent. That is probably the intent, and it matches the fallback when speech is off entirely.

`RouteNavigator` and `RouteNavigator2` need the same swap in their alert methods so all three agree. The old field names also have to go from any other callers, which still needs a look. Tests should pin three things. With both flags on, the off-route text is spoken. With `ttsEnabled` false, the `appRingtoneFar` sound plays. With the master switch on but `enableTtsLejosRuta` off, nothing is spoken and the ringtone plays.